The table renderer still builds its fill areas and border segments with the old graphics path type and the point type from the old geometry package. The rest of the rendering code (the base graphics renderer, the shadow renderer, the 3D chart renderer) is being moved onto the shared `PathData` path type and the imaging point and rectangle types. Because of this, the table code no longer matches the signatures it calls. Tables should render through the same path and point types as every other shape, with fills, borders, outer and inner effects and soft edges drawn as before.

Today the table renderer creates a `GraphicsPath` in several places. It builds one for the whole-table background rectangle when bit 4 of `drawMode` is set, and one per cell for the cell fill. It also builds one for each vertical and horizontal border run: `ln` is built whenever the stroke changes, and `ln2` closes the last run to the table edge or to `borderEnd`. The points come from `com.aspose.slides.internal.geometry.PointF`. The cell rectangle goes through `fillRect.toRectangle()` both when it is added to the path and when it is handed to `renderer.drawTextWithFont`. The private helpers `applyEffects` and `drawSoftEdges` also take a `GraphicsPath`.

The need is consistency with the code around this class. `GraphicsRenderer` already builds its rectangles, ellipses and polylines as `PathData`, and it passes `rect.copy()` where it used to call `toRectangle()`. `OuterShadowRenderer` imports `Matrix` and `PathData` from drawing2d. `Chart3DRenderer` has moved its path parameter off `GraphicsPath`. The table renderer is one of the places still on the old types, so the paths it builds probably no longer fit the effect and drawing entry points it feeds them into.

I will switch every local path in this class to `PathData` and change the two helper signatures to match. I will take `PointF` from imaging3, which is also where `RectangleF` already comes from here. Where the cell rectangle was converted with `toRectangle()`, I will pass `fillRect.copy()`, as `GraphicsRenderer` now does. I could instead keep `GraphicsPath` inside the table code and convert at each call into the shared renderer. That would add a conversion in each place and keep two path models alive in one file, so I prefer to move the whole class at once.

The structure stays the same. Each path is still created just before use and released in a `finally`. The stroke-change logic (`stroke != lastStroke`) that splits borders into runs is untouched, and so are the coordinates passed to `addLine`: `ptX`, `lastCoord`, `coord`, `rowCoord`, `borderEnd` and the total row height. The effective fill chosen through `freeFillFormat` versus `tableFillFormat` is also unchanged. One thing to check is whether `copy()` keeps exactly the values that `toRectangle()` produced. If the old conversion rounded or truncated, cell fills at fractional positions could move by a sub-unit amount. That is worth confirming against the `RectangleF` implementation. It is also worth checking that `PathData.addRectangle` and `addLine` accept these argument types without another conversion.

Beyond this class, anything else that calls `applyEffects` or `drawSoftEdges` with a `GraphicsPath` will fail to compile, but both helpers are private, so that should be local. The effect-drawing code these helpers call into on the renderer side probably already expects `PathData`, given how `GraphicsRenderer` looks now, but I will confirm that. Other files that still import the drawing2d `GraphicsPath` or the geometry `PointF` will need the same treatment; some of them are changing alongside this one.

A test should render a table that combines several things. It should have a table-level fill and per-cell fills, including a cell with its own fill. Its borders should change stroke partway along a column and along a row, so that both the run-splitting `ln` path and the closing `ln2` path are exercised. At least one cell should have an outer shadow, an inner shadow and soft edges, so that `applyEffects` and `drawSoftEdges` receive the new path type. The rendered output should match the earlier output, with particular attention to cell fill bounds at non-integer coordinates.